Code across the app reaches the dependency graph through several different static accessors on AppContainer: component(), mainComponent(), getInstance(), getComponent(), getAppComponent() and container. The error-response parser should get Gson from the application's single app component, like the other call sites. One consistent source makes injection predictable and easier to maintain.

Right now parseErrorResponse reads the error body once and then gets Gson through (AppContainer.component() as AppComponent).gson() to parse it into BaseResponseModel. Other places fetch the same graph through other AppContainer entry points. AppHelpers uses mainComponent(), RetrofitErrorHandler uses getInstance(), HeaderInterceptor uses getAppComponent(), and the dialog and dashboard handlers use container. The application class now exposes appComponent through its companion, so I'm pointing this call at SolveliaApplication.appComponent too. Every site then shares one access path instead of several accessors that may or may not return the same instance. Java callers reach it through SolveliaApplication.Companion.getAppComponent().

The cast to AppComponent stays, so a mismatched component still throws, as it does now. Null handling is unchanged: a null body still makes Gson return null. The AppContainer import probably still serves other code in this file, so I'll leave it and only add the SolveliaApplication import. A test should check that an HttpException with a JSON error body still parses to the expected ErrorModel, and that a null body yields null.